When a question reply comes back with a non-empty response that reports failure in its result field, the app still treats it as success. It parses the reply and adds it to the list as if posted. A reply should count as successful only when the server says so, consistent with the other callbacks.

Today answerQuestion checks only that jsonStr is non-empty. Its own comment admits it skips the result field, unlike the other callbacks. So a failure payload still gets parsed into an AskReplyBean via JsonUtils.parseToObjectBean, has its reply_count set to "0", and is handled as a new reply. The fix is to also look at parseResultJson(jsonStr) and accept only when it is empty or equals "1".

I still treat a missing or empty result as success, because this endpoint may return the bare reply object with no result field. Requiring "1" strictly could break replies that work today. That leniency differs from a strict check, so I state it in the comment. Calling parseResultJson twice is cheap. A test should pin down three cases: a result of "0" is rejected, a result of "1" is accepted, and a payload without a result field still goes through.